The category id for a goods item is spelled "cartid"/"cartId" across the code: in the Product and banner beans, the JSON parsers, the home banner click handler, the product detail screen and its pager adapter. It holds the server's cat_id, not anything cart-related, so the name misleads readers into thinking it is a shopping-cart id. Rename it consistently to reflect "category", with no change in behaviour.

Right now ProductDetailActivity keeps two pairs of fields: id and cartid, plus goodsId and cartId, filled from the "cartid" intent extra. setViewPager copies either p.getCartid() or cartId into cartid and hands it to ProductDetailAdapter. The value comes from cat_id in every parser (HomeBannerBiz, RelatedBiz, SearchActivity, ProductActivity). The comments already admit cartid means cat_id. Nothing is wrong functionally; the name is just wrong. I'll rename the bean accessors to getCatId/setCatId in Product and HomeBannerPic, and rename locals and fields to catId. In this activity that leaves two fields both wanting the name catId, so the intent-sourced one becomes goodsCatId.

I'm keeping the string keys unchanged. The intent extra and the fragment bundle key stay "cartid". Changing them would mean updating every receiver in lockstep, and the fragments reading the bundle probably read "cartid" still. That makes it a behavioural change rather than a rename. Other callers of getCartid elsewhere still need a look, or the build breaks. A test should check that a Product with a given catId, or a banner extra, reaches the adapter's "cartid" bundle value unchanged.